The subscription bindings (the action buttons, name input form, card text and the primary and secondary action views) look up views by id. The shared view-id holder does not expose those ids, so the bindings cannot resolve their views. The ids need to be available there so the subscription screens bind correctly.

ViewIds is an abstract holder of static int fields. Each field maps a short name to a cz.garrimex.loterie.R.id value. Today it only covers the navigation actions: action_to_bet, action_to_edit and action_to_subscription_name. The bindings I am moving onto the shared callback.ClickCallback.Listener and BindingIds also reference view ids through ViewIds: ActionButtonsBindingImpl, InputFormBindingImpl, CardTextBinding, PrimaryActionBinding and SecondaryActionBinding. Those ids are the card text, the card icon, and the icon, title and subtitle of both the primary and the secondary action. They are not declared, so those lookups have nothing to point at.

I'll add one field per id and point each at the matching R.id.subscription_* resource. This keeps the same indirection as the existing entries rather than having each binding reach into R directly. SubscriptionStrings gets string fields for the warning card's texts and the name dialog's error.

Still to check: that those resource ids exist in the layouts, and that the field names match what the bindings use. The most useful test is inflating each subscription layout through its binding and confirming every looked-up view is non-null.